Two helpers in the core DB service use throwaway local names that say nothing about their contents. In checkforUindex, the value read from the row for each unique-index field is called `j`. In the column-type-change check, the flag meaning "a PK or STRING column may become TEXT" is called `b`. Readers have to trace each use to work out what the name holds. The names should describe the data, and behavior must stay exactly the same.

In checkforUindex, the loop walks every index flagged unique (MXSY_SHIFWY equals 1). It splits MXSY_ZIDLB on commas and reads each field from rowMap into a local declared as `Object j`. For each value that is not empty, it appends "field = :field and " to the condition. The name `j` looks like a loop counter, yet it holds a row value, so I'll call it `fieldValue`. In the column-type check, the code tests `b` to decide whether to return true. `b` is the condition that the old type is "PK" (case-insensitive) or contains "STRING", and the new type equals "TEXT" (also case-insensitive). Naming it `canChangeToText` makes that early return read as the rule it implements. Other service classes have the same kind of one-letter or abbreviated names (`headRow` that is actually a cell, `b`, `dd`, `cp`) and are being cleaned up in the same pass.

This is a pure rename. Every expression, comparison and error message stays the same, so nothing needs to move or be restructured. I'll keep `fieldValue` declared outside the loop, where `j` is declared now, rather than tightening its scope, so the edit stays minimal. I just need to replace every use of each old name so the code still compiles. The existing tests for unique-index checks and column-type changes should pass unchanged, and no new test is needed beyond confirming the build.